The app still builds and hands out plain-http addresses: the update APK link passed to UpdateService, agreement and notice pages, article pages, the website link, and discover videos. These should all use https so downloads and pages are not fetched over unencrypted connections.

Today the app passes http addresses into its intents and views. The APP_APK_URL extra on the UpdateService intent starts with http, as do INTENT_URL for AgreementActivity, the URL WebView loads in TextDetailActivity, and what JZVideoPlayerStandard reports as its current URL. The scheme probably comes from a shared base-URL setting or from how server-relative paths are joined. It may also be copied as-is from the server response, so I still need to check where each one is built. I would rather fix the scheme once at its source than patch each screen, so the change reaches every path at the same time.

Because the tests check exact strings, each expected URL value in SystemSettingTest and the related tests moves from http to https, and nothing else in them changes. The next step in SystemSettingTest runs UpdateService against that URL and waits for the install activity. So the local TestServer probably has to answer over https, or these steps will fail. Either way, the tests should pin the full https URL each screen receives.